The offline-template search screen in the trace module does not list matching templates correctly. The download manager's category lookup returns templates grouped by category, but the screen treats the result as one flat list of templates. Searching should show every offline-capable template that matches, across all categories, in a single grid, so users can find and download the one they need.

In TraceOutlineTemplateSearchActivity the search callback passed to manager.getTemplateCategoryListForDownload is typed as ManagerCallback<List<TraceTemplateModel>>. It hands resultObject straight to a new TraceTemplateDownloadAdapter. What the manager actually delivers is a list of categories, each with its own templates. So the typing is wrong, and the grid is fed the wrong shape of data. I'll retype the callback to List<TraceTemplateCategoryModel>. In setResult I'll walk each category and addAll its getTemplateModelList() into one ArrayList, then give that list to the adapter. The adapter and layout stay unchanged. I could keep the grouping and show section headers, but the grid and adapter only take a flat list, and the screen is a search, so one merged list fits. The comment about replacing the adapter on each query still holds. Each result rebuilds the list from scratch, so nothing builds up across queries.

Edge cases: if a category has no templates, or its template list is empty, the flattening should add nothing. I still need to check that getTemplateModelList() never returns null, because addAll would throw on null. Filtering out templates that aren't offline-capable is probably done in the manager, not here. A test should answer the category and template services with two categories. Say one offline match in each, plus an online-only match. After typing "请假", exactly two rows should show, one of them "请假补贴单" and not "请假仅在线". The test should also check that the keyword went out as the first param of getTraceTemplateList.